The message screen now loads push messages from the content provider off the main thread. The push-and-logo test opens the message screen and immediately checks the list, so it sees too few rows or fails intermittently. The test needs to wait until the messages have actually arrived before asserting.

Right now the test builds MessageActivity and idles the main looper once, then looks up the listViewMsg ListView, measures and lays it out, and compares the newest row against the last element of the server's pushMessages array. That worked while the data was loaded synchronously. With the loader reading the provider on a background thread, a single idle only drains whatever is queued on the main thread at that moment. The background query may not have finished yet, so the adapter can still hold fewer than expected items when the assertions run.

Instead of a single idle, I poll. Each step sleeps briefly and then idles the main looper so the loader's delivery can run, and the loop stops once the adapter count reaches expected or after a fixed number of tries. The cap keeps a broken loader from hanging the test, and the count assertion further on still catches a real shortfall. Measuring and layout have to happen after the wait so the rows reflect the loaded data.